The tag picker screen returns the chosen tag to its caller under a hard-coded extra key, and labels its first "All Docs" entry with a hard-coded string. Any screen that reads the result has to repeat the same key text exactly, and a typo on either side silently breaks tag filtering. The key and label should come from one shared place so sender and receiver cannot drift apart. While touching this screen, clear out the old-style view casts and the awkward boolean expression the IDE flags, without changing what the user sees or what gets returned.

Right now TagActivity puts the selected tag's ID into the result intent under the literal key "tag_select". It also builds the first list entry with the literal "All Docs" before loading the database rows, so that entry always sits at index 0. The click handler relies on that, since it indexes mTagItemList directly by position and the adapter shares the same list. Whoever launches this screen for a result probably reads "tag_select" with its own copy of the literal. I still need to find every reader and any other place that compares against "All Docs", because a mismatch would only show up at runtime.

I'll reference shared entries in the common Constant class for both strings rather than adding a private static field here. A local field would only fix this file, while the point is that the producer and the consumers use one definition. The values must stay byte-for-byte the same as today's literals. That keeps existing callers working even if I miss one, and it keeps the visible label the same. "All Docs" is still not a localized resource. Moving it to strings.xml would change its behavior, which is more than I want to do in this cleanup.

The rest is mechanical. findViewById is generic on the API level this project compiles against, so the casts on the toolbar, list, add-tag image and the dialog's EditText are redundant. `size() > 1 ? true : false` is just `size() > 1`. The null check on m_miEdit stays, because onCreateOptionsMenu may not have run yet and applies the same rule itself. The same cast removal makes sense in the sibling tag edit screen and the list adapters. Two of the adapters also get their `i` parameters renamed to `position`, and the OCR language screen gets its SDK 21 checks changed to LOLLIPOP. Those edits don't change behavior either.

A test should show three things. Tapping a row returns RESULT_OK with the row's ID under the shared key. Tapping row 0 returns the "All Docs" item's ID. The edit menu item is visible only when more than one entry exists, so the "All Docs" row alone does not count.